The storage crate's item tooltip hard-codes the "Items" tag key and a slot count of one. These only match the crate entity by a comment. The tooltip should read the crate's real stored contents from the entity's own definitions, so the two cannot drift apart.

Right now the tooltip code in StorageCrate pulls the block-entity tag from the stack with class_1747.method_38072. It bails out unless that tag has a list of type 9 under the literal key "Items". It then builds a one-element class_2371 and fills it through ItemHelper.loadAllItems. The size of one is tied to StorageCrateEntity.CONTAINER_SIZE only by a comment. The key is tied to the entity only by convention. If either changes on the entity side, the tooltip silently shows nothing or drops items. The fix is to reference StorageCrateEntity.ITEMS_TAG and StorageCrateEntity.CONTAINER_SIZE directly. Those constants probably need to exist, or be made accessible, on the entity, and its own save/load should use them too.

This matches the other cleanup going on, where the literal "primalstorage" namespace becomes PrimalStorage.ID in RegistryHelper and BlockModelProvider. A test should check that a crate stack saved by the entity produces the expected tooltip lines. It should also confirm that a stack with no tag, or no items list under the key, adds nothing.